On first start, or when the hot-list rank request has failed, nothing is stored for the search rank white-list yet, and searching from the find results screen does not work. A search should still run and show its results, simply with no platform rank types.

Right now `PlatformRankTypeHelper.getRankBean` reads `SEARCH_FORECAST_RANK_WHITE` from SpUtils and parses it with Gson. The catch only covers a parse that throws. With nothing stored, the string is empty, and Gson returns null for empty input instead of throwing. So `searchForecastRankWhite` stays null and the fallback bean is never built. Whatever builds the search request from the bean then probably fails, and no search happens. The fix belongs in `getRankBean`: a null from `fromJson` should get the same default `SearchForecastRankWhite()` that a parse failure gets, and it should be cached in the same way until `putRankBean`. I'd rather do that than add null checks at each caller, because the helper already promises a non-null bean. I'll also update the comment so it covers the "nothing stored" case.

The test has to empty the stored value and clear both cached fields, `searchForecastRankWhite` and `platformRankTypeStrList`, by reflection, or an earlier test's cache hides the bug. It should seed `search/all2` and check that the result title appears. It should also check that the request sends an empty `platformRankType` array.